When a cart item's count or length is edited, the server response should update the item that was actually edited. Today the row position is captured when the request is sent. If the cart list reorders or shrinks before the response arrives, the update can land on the wrong row or a stale index. The response should instead follow the item's rec_id.

Both `showNumEditeDialog` and `lengthAndCountChange` assign `tempPos = position` before the request goes out. The field comment already says the count or length response is written into the row whose rec_id is `tempRecId`, so a pre-set position is redundant. It is also risky: it is only valid as long as `shopcartList` keeps the same order and size while the request is in flight. A refresh, a delete, or any rebuild of the list in that window makes the index point at another product, or past the end of the list.

I'll drop both early assignments. `tempPos` then means the position resolved from `tempRecId` when the response arrives. I still need to confirm that `editeCountOK` and `editeLengthOK` do that lookup and that `tempRecId` is set before each request in both paths. They should also handle the case where no row matches, for example when the item was deleted meanwhile, rather than reading a stale `tempPos`. I'll fix the comment so it names `tempRecId` and describes `tempPos` accurately. A test should edit one row, change the list order before the response, and check that the right rec_id's row gets `tempNum`.